The view-binding class for the bind-phone screen looks up its layout and views by hard-coded integer resource IDs. If resources are added, removed or reordered, these numbers drift and no longer match the generated resource constants. The lookups then return null or the wrong view, and the binding fails at runtime with a misleading "missing view" error. We want the binding to refer to its layout and every child view by the named resource identifiers, so it stays correct as resources change. The other binding classes need the same treatment.

Right now ActivityBindPhoneBinding inflates its root with a bare number, 2131492895, and bind() calls findViewById with literals such as 2131296400 for csCode, 2131296460 for etIdentifyCode and 2131296462 for etPhone. The same pattern covers includeTitleBar, tvBind, tvIdentifyCode, tvNotice, tvNoticeTitle and viewLine. These values only hold for one particular build of the resource table. Any resource change shifts the IDs, and then the labeled missingId block breaks out on a null lookup and reports a view as missing when it is really present.

The fix is to use the generated constants. That means R.layout.activity_bind_phone for inflation, and for lookups R.id.cs_code, R.id.et_identify_code, R.id.et_phone, R.id.include_title_bar, R.id.tv_bind, R.id.tv_identify_code, R.id.tv_notice, R.id.tv_notice_title and R.id.view_line. I could also regenerate the bindings outright. Swapping each literal for its named constant keeps the existing structure intact and only removes the fragile numbers: the missingId ordering, the early breaks, the attachToParent handling and the IncludeTitleBarBinding.bind call. I need to confirm that the R class this file resolves against actually declares each of these names. ActivityLoginBinding already mixes in cn.weli.base.R for R.id.container, which shows the IDs can live in more than one module's R.

Some IDs are shared across screens. 2131296400 is cs_code in ActivityLoginBinding too, 2131296462 is et_phone in ActivityCircleInviteBinding, and 2131296915 is tv_notice in ActivityCircleCreatBinding. So ActivityLoginBinding, ActivityCircleInviteBinding and ActivityCircleCreatBinding need the same conversion, and the mapping from number to name has to stay consistent everywhere. The name also has to match the layout's real android:id and not just the camelCase field name. One edge case is include_title_bar. It has to stay the include's ID, because IncludeTitleBarBinding.bind then runs on that view.

For tests, I'd inflate each binding against its real layout and check three things: inflate returns a non-null root, no NullPointerException about a missing view is thrown, and each field is the expected view. I'd also check the attachToParent=true path, where the root should end up as a child of the given parent.